On the network check screen, the fifth step (index 4) is marked as finished immediately after it is shown. The user never sees it "in progress" the way the other steps appear. Every step should get the same visible pause before it is marked enhanced, so the check reads consistently.

In initData, the background block works through the steps one by one. For each step it adds a Data row, updates net_test_status, waits for `delay` (1000L), and then, on the UI thread, sets the EnhanceBean's `enhanced` flag and calls notifyItemChanged. At index 4 the sleep between adding the row and marking it enhanced is missing. The update runs straight away, so that item flips to done with no pause. I am adding a `Thread.sleep(delay)` at that spot. That matches the pattern of the other steps instead of reworking the flow into a timer or coroutine, which the surrounding code doesn't use.

This brings the number of sleeps to seven, so a full run takes about seven seconds. The KDoc on `delay` still says six and needs updating to match. The sleep sits in the background block, not in a uiThread section, so the UI thread stays free. A test should check that item 4 is not enhanced until roughly `delay` after it is added.